The account repository interface in app.competitions is called plain `Account`. That reads like a data model, not a repository, and it sits badly beside siblings such as `TicketRepository` and `CmsRepository`. Rename it so its role is clear wherever use cases and DI definitions depend on it.

`ProfileCompletionUseCase` takes its account dependency as `accountRepo: Account`. The name `Account` gives no sign that this is the repository contract for completing a profile, getting the current user, social login and the like. Most consumers have to name the field `accountRepo` or `accountRepository` just to make the role plain. Keeping a type alias would leave two names for one thing, so I rename the interface itself to `AccountRepository` and keep its members as they are. This is a pure rename with no change in behaviour.

Every import of `app.competitions.Account` and every constructor parameter typed with it has to follow. That covers the account, auth, push, cart and data consumers, the logout use case, and the explicit `scope.get<Account>()` in the DI definitions, where a missed generic would still compile only if an `Account` type existed. There are probably other files too, such as bindings and test fakes, so I need to grep for any remaining references. A successful build is the check; no new test is needed.